Exporting a recording to MP3 crashes when one of the user kit's custom pads (4, 9 or 14) has been cleared to an empty value. Reading the user kit's pad files in that state also fails. An empty pad should simply mean "no file". A recording made on the user kit should still load its sounds and export, ending with the usual "saved" message. Also, the generator should only be marked as busy once setup has actually reached the point where FMOD and the native generator start. An early failure should not leave it looking busy.

For user kit pads 4, 9 and 14, the generator reads the stored value with Preferences.getKitUserPadFile. It checks whether the value names a bundled asset by building a string from tmp.charAt(0) and comparing it to "K". If it does, the sound loads from the sfx assets folder. If not, the value goes to mp3GeneratorLoadSound unchanged. This check appears nine times: once per pad in each of the three slot ranges (4/9/14, 19/24/29, 34/39/44). When a pad has been cleared to "", charAt(0) throws StringIndexOutOfBoundsException and the export dies while the sounds are being loaded. Preferences.getKitPadFile uses the same idiom for the user kit's pads 4, 9 and 14, so even asking what file such a pad holds throws.

The fix is to use tmp.startsWith("K") everywhere. For any non-empty string it gives the same answer as the charAt comparison. For an empty string it returns false instead of throwing. An empty value then falls into the "not an asset" branch: mp3GeneratorLoadSound gets "" and getKitPadFile returns "". That matches the meaning I want, an empty pad read as no file. I also considered adding an explicit isEmpty guard, or skipping the load call for empty pads. But startsWith is the smallest change that keeps the two branches as they are, and it reads better. What the native loader does with an empty path still needs a look. The test below should show whether the export completes with it.

Separately, init sets this.gerando = true as its second statement, right after assigning this.context. That is before the libraries are loaded and before everything that comes ahead of FMOD.init. Since init returns a boolean, there are probably failure paths in that stretch that return early. On those paths the flag stays set even though nothing was started, and anything checking gerando would think an export is still running. I will set the flag right before FMOD.init and mp3GeneratorInit, which is where generation really begins. I still need to check that nothing between the top of init and that point reads gerando expecting it to be true already.

The Preferences change goes with this one. Any code that asks getKitPadFile for the user kit's pads would otherwise hit the same exception before the generator even runs. The existing comment there describes the non-"K" case. An empty value now falls under it and is returned as is.

Edge cases: a value that starts with a lowercase "k" is still treated as a path, exactly as before. A value that is just "K" is treated as an asset name, as before. Pads other than 4, 9 and 14 go straight to the sfx folder without any check, so they are not affected. A null value would still throw, with startsWith as much as with charAt. Whether Preferences can ever return null is something I should confirm, not assume.

The test should set the user kit's pad 4 to "" and assert that getKitPadFile(KIT_USER, 4) returns "". It should then write a recording whose header selects the user kit, K723, with a couple of events, and export it through the UI. It should wait for the mp3_saved toast with the expected output path, and finally check that group A's kit is 7. That pins down both the Preferences read and the full load-and-export path with an empty pad.